On the edit-group screen, the list of member names grows and falls out of step with the member IDs. Each time a member's profile updates, or a row is bound again while scrolling, that member's name is added once more. The name list should hold exactly one name per member, in the same order as the IDs, so anything that pairs names with IDs stays correct.

At present the row binder registers a ValueEventListener on the member's user record, and each onDataChange appends the name to imenaLjudi. The existing comment already says this listener stays registered until the row is rebound, and every change to the record fires it again. So the list gets a duplicate on every update and every rebind. Its order also follows whichever reads finish first, not the order of idLjudi. Clearing and rebuilding the list would not fix this, because reads come back at unpredictable times.

I'll make imenaLjudi parallel to idLjudi. When the activity starts, after reading the IDs from the intent, I fill it with the IDs as placeholders. In the callback I find the member's index in idLjudi with indexOf and write the name there with set, skipping the write if the index is negative. Repeated events then overwrite one slot and never grow the list, and a member whose record hasn't arrived keeps its ID instead of leaving a gap. The initial fill has to happen before any row binds. Anything that removes members by swipe probably has to remove the same index from both lists, and that still needs a look. A test should fire the listener several times for one member and check that the size stays equal to the number of IDs and that each name sits at its member's index.